The Attendance screen misbehaves after back-stack navigation and around leaving. When you come back to it, the child picker lists every name again on top of the earlier ones. A To date typed just before leaving can still fire a load once the screen is gone, and the loading dialog can outlive the screen. With no child stored, choosing a month crashes instead of doing nothing. Each request also opens a new loading dialog, so overlapping loads can stack them. The screen should show each child once, stop its work when destroyed, and simply skip requests when there is nobody to request for.

When there are several children, the present code appends every loginDto name to nameList. The fragment outlives its view on the back stack, so nameList keeps the previous view's names, and recreating the view duplicates them. Clearing the list before the loop fixes that. I apply the same clear to the sibling screens with a child spinner, and to the exam name lists that are rebuilt on each parse.

onDestroy only sets activityClosed. The timer that waits for the To date keeps running, so a date typed just before leaving can still start a load. makeJSONRequest builds a new SpotsDialog on every call through runOnUiThread and only shows it. Two overlapping requests therefore produce two dialogs, and the response handling probably dismisses only the one alertDialog now points at. I will create the dialog once and reuse it, so there is always a single instance to dismiss. In onDestroy I cancel the timer and dismiss the dialog if it exists. I choose this over adding more activityClosed checks because cancelling stops the work at its source. The Timer can't be rescheduled after cancel, so I need to check whether the fragment ever schedules on it again after being destroyed. Probably it doesn't, but it still needs a look.

In spinnerMonthMethod, a visible spinner is taken to mean several children. It is also visible when loginDtoList is empty, and then getSelectedItemPosition returns -1 and loginDtoList.get throws. I return early on a negative index, because there is nobody to request for. The web view, exam result and teacher screens get the same guard. Tests should cover these cases: the spinner holds exactly one entry per child after the view is recreated, no request fires after onDestroy, and choosing a month with an empty list neither crashes nor sends anything.